Billing failures in the market purchase flow, and caught errors across the view classes, go to our in-house ErrorLogger. We want them reported through Crashlytics instead, so purchase and sharing errors appear next to our crash reports in one place.

Today MarketPurchaseListener handles a failed BillingResult by throwing and catching an Exception built from result.getMessage(). It passes that to ErrorLogger.log, shows the errorMarket toast and finishes marketPlace. A second, outer catch does the same for anything thrown while acting on the purchase. The toast-and-finish behaviour is right, so I keep it. Only the reporting call changes, to Crashlytics.logException(e). The throw-then-catch trick stays, so the report still carries a stack trace.

I could wrap the reporting in a small helper of our own. I won't, because the other view classes (the market setup, consume and details listeners, the Facebook and plus-one listeners, ShareDialog) all call the logger directly. A one-for-one swap keeps them all the same. ShareDialog imports ErrorLogger from com.errorreport.logging rather than com.errors.report, so each import has to be checked separately. Crashlytics probably needs to be started in the Application or launcher activity and added to the build, and that still needs a look. A test should check that a failed purchase still shows the toast and closes the market activity.